Our data binding implementation classes do not take the data binding library's own component type. Their constructors, including the one for the add-children-and-due-date fragment, declare the binding component as `com.microsoft.clarity.z0.d`, a class whose purpose is unclear. Callers that hold an `androidx.databinding.DataBindingComponent` cannot hand it to these classes directly, and the declared type does not match what the data binding base classes expect. Every binding implementation should accept the standard `DataBindingComponent`, so they all agree with the library's API and with each other.

Right now `FragmentAddChildrenAndDueDateBindingImpl` imports `com.microsoft.clarity.z0.d` and uses that type for the `bindingComponent` parameter in both constructors. The public constructor is `(d, View)`. It calls `mapBindings(bindingComponent, root, 74, sIncludes, sViewsWithIds)` and passes the result to the private `(d, View, Object[])` constructor. That one forwards `bindingComponent` to the superclass with one observable slot and a long list of cast views. Nothing in those constructors does anything with the component except pass it along, so the declared type only has to line up with what `mapBindings` and the parent constructor accept.

The problem is the mismatch. The androidx data binding API is written around `androidx.databinding.DataBindingComponent`. A binding implementation that declares an unrelated-looking type `d` either needs that type to be compatible with the library's expectations, or it forces callers to supply something other than the standard component. Several other binding implementations have the same signature, and all of them need to move together, so the fix is the same across the package.

I'll change the import to `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'm not going to keep `d` and add a wrapper or a cast at the call site. That would leave an unclear type in the public constructor, and every caller would still have to know about it. Changing the type fixes the mismatch where it starts. Other files in the set use fully qualified names instead of an import. Either form works, and here I'll follow the import style this file already has. Once the import is gone, any other use of `d` in this file would stop compiling, so I'll scan the file for leftover references.

The view mapping itself must not move. The slot count stays at 74, as the comment describes: the root at 0, `btnNext` at 1, and the ids from `sViewsWithIds` at 2 to 73. The argument order to `super`, including `bindings[71]`, `bindings[72]`, `bindings[1]` for the next button and `bindings[3]` at the end, stays exactly as it is. The component can be null when no binding component is set; other implementations mark it `@Nullable`. Since this file only forwards it, null keeps working as long as the parent constructor and `mapBindings` accept null, which they should.

Other things have to change too. The abstract `FragmentAddChildrenAndDueDateBinding` parent, and the other binding parents, need a look to confirm their constructors take `DataBindingComponent`. If they still declare `d`, this class will not compile. The mapper that builds these implementations, and any `inflate`/`bind` helpers that pass a component, also need checking so they pass the standard type. The remaining implementations in the package get the same treatment, including those not yet touched.

For tests, the main check is that the project compiles with every binding implementation taking `DataBindingComponent`. Beyond that, inflating this fragment's layout through the normal data binding path, with a null component and with a real one, should produce a binding whose `btnNext` and the other fields point at the right views. That confirms the slot mapping survived the signature change.